Recent searches in the library come back in the wrong order. The list should put the newest query first, drop case-insensitive duplicates and keep at most five entries. What actually gets shown, though, can be in any order, and the five kept may not be the newest. Recents should keep their real order after being saved and loaded again, so that the last few searches are shown the way the user made them.

Right now saveRecent builds the right list: the new query first, earlier entries that match it case-insensitively filtered out, then take(5). It stores that list with putStringSet under "recent", wrapped in a LinkedHashSet. loadRecent reads it back through getStringSet and takes five. A string set in SharedPreferences does not promise any order, so the LinkedHashSet ordering probably does not survive storage. After a reload the list comes back in arbitrary order. That also means take(5) on the next save can drop the wrong entries. The in-memory state is only right until the next load.

I'll store the list as one string, one query per line, under a new key "recent_searches". On load I split it with lines() and filter out blank entries so an empty value gives an empty list. I use a new key rather than reusing "recent" so the old set value can't clash with getString. Old recents will simply be lost, which is fine. I'll also note in a comment why the list isn't stored as a set. A test should run several searches and check that the recent list comes back newest first and deduped case-insensitively, for example player, CHEATING, zzzq, 1.1A, CR 1.2. It should also check that the oldest query has been pushed out.